When the display mode changes or media reloads, only `GraphicsHost.renderer` gets the new view. Other code that reads the active renderer through another name can keep a stale or missing renderer. Every place that reads the current renderer should see the one just created, for both the mode-0 path and the other-mode path.

In `loadMedia`, both branches build a fresh view with `NodeList.createView`, one for mode 0 and one inside the nested try for other modes, and then assign it straight to the static field `GraphicsHost.renderer`. Right after that the mode-0 branch draws with it, for example setting the viewport when `text` is non-null, while the other-mode branch draws again on the temporary view. The field assignment is the only publication. Any reader that finds the renderer under a different name probably still holds the earlier instance, or nothing.

I'll give `GraphicsHost` a single setter that updates every alias the readers use. I'll call it right after each `createView` assignment and before the text drawing, so nothing in between sees a mixed state. I'm keeping the direct field assignment too, so existing code that reads `renderer` behaves the same.

The setter belongs in `GraphicsHost`, and other places that assign `renderer` still need a look. A test should switch modes and check that each alias returns the same instance as `GraphicsHost.renderer`, with and without `text`.